In the plaza "select user" screen, keyword searches misbehave after earlier searches. Starting a new keyword search, or cancelling the search panel and searching again, keeps the paging position and accumulated results from before. The new query then asks for the wrong range and mixes in stale rows. The loading indicator also shows when no request went out. Separately, filtering recent users crashes when one of them has no nickname. Each search should start fresh, and a missing nickname should not crash.

Right now searchStart and searchEnd begin at 0 and 19 and are put back to those values only when the input becomes empty. The search button handler sets isKeywordSearch and calls searchUsers without touching the range or allSearchResults. So a search after paging continues from the old offsets and appends onto old results. The cancel handler clears searchResults and allSearchResults but leaves the range alone, so the next search after cancelling starts mid-list. The handler also calls showLoadingProgress every time, even though searchUsers apparently returns a boolean, probably false when it does not send a request. In that case the progress indicator would stay up with nothing coming back.

My plan is to reset the range to 0/19 and clear allSearchResults when a keyword search starts, and to reset the range on cancel as well. I will show the progress only when searchUsers returns true. I also need to update the field comment so it no longer claims the range resets only on empty input. In the recent-users filter, getNick() can be null, so I will add a null check before lowercasing. A user without a nickname is then simply skipped.

Tests should check these cases:
- A second search after paging requests 0–19 with an empty result list.
- A search after cancel starts from 0.
- No progress indicator appears when searchUsers returns false.
- A recent user with a null nick is skipped without an exception.